Router-settings tests that drive the phone over Bluetooth need a way to check that no dialog is left on screen after a job ends. Without a shared check, each test has to poke at Robolectric's latest dialog itself, and errors or prompts that stay up can go unnoticed.

NetworkJobsTest already has helpers that wait for a dialog with a given title or message and click its positive button, plus a private dialogShows check. It has no way to say the opposite: that nothing is up. The new router-settings tests in the same package need that, for example after an apply, to confirm that no error or confirmation dialog remains. So I am adding a package-visible static noDialog() next to the existing dialog helpers, so that other test classes can call it the same way they call NetworkJobsTest's other statics.

It uses ShadowDialog.getLatestDialog(). The edge cases are that no dialog was ever created, which gives null, and that the latest one was dismissed, which means it is not showing. Both count as "no dialog". Checking only the latest dialog is probably enough because these flows show one at a time. Callers should wrap it in waitUntil so a dialog that is still closing does not cause a flaky failure.